In the export file content screen, two local variable names don't say what they hold. The flat list of file entries passed to the preview screen is called `instances`. The document file opened on tap is called `mFile`, using the member-field prefix on a local. Rename both so the code reads clearly for later maintainers. Behaviour must not change.

When a media item is clicked, the fragment builds a list from `mAdapter.data`. It drops headers, keeps each entry's `fileInfoWrap`, and stores the result in a local named `instances`. That list gives `selectPosition` through `indexOf` and is then handed to `mMainViewModel.setFileWrapList` before navigating to the preview. `instances` tells nothing about the contents. Naming it `fileInfoWrapList` matches both the element type and the view-model setter it feeds. In `clickDocItem`, the local `mFile` uses the `m` prefix that elsewhere marks fields, such as `mAdapter` and `mMainViewModel`, so a plain `file` is more honest.

This is a pure rename inside two method bodies. Every use sits in the same scope: the `indexOf` call, the setter call, and the `exists()` check plus `FileExtKt.open`. I only need to update those references, and nothing outside the file depends on local names. The existing comments about the flat-list indexing and about silently ignoring missing files stay accurate. No new test is needed. Any existing checks that the preview opens at the right position, and that docs open only when the file exists, should still pass unchanged.